Each scene class (PurchaseScene, WheelSelectorScene, LevelSelectorScene, CarSelectorScene and probably others) keeps the path of its graphics directory in a string field named `add`. Texture paths are built by concatenating it with filenames. The name suggests an action or a sum rather than a directory prefix, so new readers misread it. We want the field renamed to something that plainly describes what it holds, and the same name used across all the scenes. This is purely a readability cleanup: no asset path, texture, layout or behaviour should change.

In PurchaseScene the field `add` holds "gfx/scene/purchase/". Every texture load joins it with a filename: the background, the money icon, the special pack and regular pack button images, and the back button pair. The sibling scenes follow the same pattern with their own directories, such as "gfx/scene/wheel/" and "gfx/scene/level/". The only problem is the name. `add` reads like a verb or an arithmetic term, and at call sites like `add + "back.png"` it is easy to misread.

I'll rename it to `folder` in every scene and not introduce a shared helper or a path-building method. A helper would be a larger structural change, and each scene already owns its directory string. A rename keeps the change mechanical and easy to review. The field stays package-private and non-final, as it is now, so nothing about visibility shifts. The string values are not touched.

The real risk is missing a use. A leftover reference to `add` in a scene I've already renamed won't compile, so the compiler catches that. The subtle case is a subclass or another class in the package that reads the field by name. Those need a search, since a shadowing local or an inherited field could keep compiling while pointing elsewhere. Some scenes, CarSelectorScene for instance, declare the field outside the hunks I touch, so its declaration also needs the rename. The other scene files get the same treatment so the naming stays consistent.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles. After that, each scene should still load its textures from the same directory, for example purchase loading "gfx/scene/purchase/back.png". A quick smoke run opening each scene, or an existing screenshot or asset-load test, is enough to confirm that no path string changed.